The guest strengths tab only offers a way to register; a returning user who already has an account has no way to reach sign-in from there. The guest experience should let such a user tap a login link on that tab and land on the login screen, next to the existing register button. The guest activity test should prove that the tab swaps content and offers both registration and login, so that the login entry point does not silently break later.

Right now the test builds GuestActivity, checks that the container holds a GuestStrengthsFragment, clicks btn_register_strengths and asserts that the next started activity is RegistrationActivity. After that it switches the bottom navigation to action_community. Nothing checks a way into login from the guest strengths tab, and I want the test to require one. So after the registration assertion I click tx_login in the same fragment view and expect LoginActivity as the next started activity. Since getNextStartedActivity consumes each intent in order, calling it twice keeps the two checks apart. I'm also renaming the test so it reflects both offers.

The login flow probably touches the Android account manager. Under Robolectric that means two things. First, the test needs our SystemAccountManager shadow, which I'll register through @Config(shadows = ...) on the class instead of stubbing account calls inside each test. Second, the app needs the ACCOUNT_MANAGER permission, which I'll grant on the shadow of RuntimeEnvironment.getApplication() before building the activity, so the permission is in place by the time setup runs.

I still need to check that the fragment layout really has a view with id tx_login and that its click handler starts LoginActivity. If it doesn't, the layout and fragment need that wiring too. The test should pin down that both the register button and the login link produce explicit intents to the right components, and that the rest of the tab-swapping checks still pass with the new shadow in place.